The transport card's saved analytics state should point at the show-source enum where the card now expects it. The card and its callers now take their source enums from GenaAppAnalytics, but the state restore still casts to the AnalyticsEvents type. Restoring must produce exactly the type the sender's field holds.

In restore, the Icepick injector reads "showSource" with HELPER.getSerializable and casts it to AnalyticsEvents.MapShowTransportCardSource. Meanwhile TransportCardAnalyticsSender now declares its @State showSource as GenaAppAnalytics.MapShowTransportCardSource. TransportCardArgs, FavoritesNavigator and the stop card closure use the GenaAppAnalytics enums as well. AnalyticsEvents extends M, and its doc says it extends GenaAppAnalytics as well. Even so, in Kotlin a nested enum probably can't be reached through a subclass name. So the old cast no longer matches the field and probably won't resolve.

I'll change only the cast target to GenaAppAnalytics.MapShowTransportCardSource and add the GenaAppAnalytics import. The "showSource" key stays as it is, because save has to write the same key or restore reads nothing. The AnalyticsEvents import may become unused, and the save side still needs a look to confirm it matches. A test should save and restore a sender and check that the same showSource constant comes back, for example TRANSPORT_FAVORITES.